On the abnormal-car list screen, any failed load wipes the list. If a load-more request for a later page fails, every row that was on screen disappears, the empty view appears, and loading more is switched off. Rows already loaded should stay visible when a later page fails. Only a failed first-page load should clear the list and show the empty state.

Right now `getAbnormalCarListFail` always stops the refresh and load-more spinners. It then calls `setHasLoadMore(false)`, clears `dataList` and notifies the adapter. The callback cannot tell a failed first page from a failed later page. The presenter's `getAbnormalCarList(isRefresh, isInitiative)` takes that information but does not pass it back to the view. So I will record it on the activity inside `request`, the single place every load goes through, and read it in the fail callback. I treat `isInitiative` as the first-page signal, which the flag's name `lastRequestFirstPager` reflects; I should confirm against the presenter that it really marks a first-page request.

When the last request was not a first page, the callback stops both spinners and returns right away. The list and the has-load-more state are left as they are, so the user can retry by scrolling. An alternative is to change the fail callback so it carries a parameter, but that means touching the presenter contract, and this fix can stay inside the activity. A test should cover both paths. A failed load-more must keep the existing rows and leave load-more enabled. A failed first page must still clear the list and show `tvEmpty`.